On the trip history detail page, asking for driver info when the loaded trip has no driver car number leaves the loading view stuck on. No request is ever sent, so nothing clears it. The loading view should appear only while a driver-info request is actually in flight.

Today getDriverInfo checks that driverInfoObj is null and then immediately sets _loadApiState to StartLoadingView. Only after that does it look for tripHistoryDetail?.driverDetailObj?.carNo. When the detail or the car number is missing, the let block never runs, so repository.postDriverInfo is never called. Its callbacks, where the state goes back to null, never fire either. That happens after initViewModelData has cleared the detail, as when the page is finishing, and with any detail that lacks a car number.

The smallest fix is to move the StartLoadingView update inside the let block, right before postDriverInfo. Then starting the loader and firing the request are tied together. An alternative would be an explicit else branch that resets the state, but that would flash the loader for nothing. The comment should say that the loader starts only with a car number. A test can take the activity's model, call initViewModelData, then getDriverInfo, and assert that loadApiState is still null.